On the followed-stores screen, a failed network request leaves the spinner and pull-to-refresh running with no message. Cancelling follows empties the local list before the server has answered, so a failed cancel wipes the list. Failures should stop loading, say "网络出现问题", and keep the existing list.

Right now onErrorResponse in AttentionActivity only logs "连接失败---". The progressBar stays visible, product_collect_list never gets onRefreshComplete, and the user is told nothing. In the cancel-follow handler, list.clear() runs straight after postvolley(URLUtil.storeCancel, map). That call is asynchronous, so the list is emptied whether or not the server accepts the cancel. I could restore the old list in the error path, but it is simpler to stop clearing it at all. The success handler in onResponse probably replaces the list with the remaining follows the server returns, and I should confirm that before relying on it.

The error callback should hide the progress bar, complete the refresh and show the "网络出现问题" toast. CollectActivity has the same early list.clear() and the same silent error callback, so it gets the same fix. A test should take the server down and trigger both the initial load and a cancel. It should then check that the toast appears, that the progress bar is no longer visible, and that the followed items are still listed.